When a badge push arrives, the app stores the new count, but the number never shows on the launcher icon. Users do not see how many unread notifications are waiting. The stored count should appear on the home-screen icon whenever it changes.

Right now setAppBadge in Tools only writes the count into preferences under "badge". Its comment claims the launcher reads that value, but a launcher cannot read this app's private preferences. So nothing on the home screen ever changes, and the count is only bookkeeping. Stock Android has no single API for a numeric icon badge, and each launcher vendor exposes its own mechanism. I'd rather rely on ShortcutBadger, which already wraps those vendor mechanisms, than write per-vendor broadcasts myself. I'll call ShortcutBadger.applyCount(context, count) right after storing the value and fix the comment to match. That means adding the dependency to the build.

The preference write stays, since other code probably reads "badge" back. On launchers that ShortcutBadger does not support, the call should just have no visible effect. Whether a count of zero clears the badge depends on the library and still needs a check. For tests, a badge push delivered through MyFirebaseMessagingService should leave the expected count stored under "badge", and the badger call must not throw under Robolectric.